The layout context type that every card receives in its build, bind and unbind methods has an unclear one-letter name, and the card base classes are moving to the descriptive name. The tabs card still declares its overrides against the old name. Once the base classes switch, its methods would stop matching their parents, and the tabs page would no longer build. The tabs card should follow the same context type as the rest of the card hierarchy. Tabs must build, bind and unbind exactly as they do today.

TabsCard extends GroupCard<TabsData> and overrides five methods: createChildView, buildChildView, buildView, setData and unbind. Each one takes the layout context as a fully qualified com.huawei.flexiblelayout.a. BaseCard, ContainerCard, TabItemCard and TabContentCard are all switching that parameter to com.huawei.flexiblelayout.FLContext. Every override here carries @Override. If GroupCard's signatures follow suit, and they probably do, though I still need to check, then leaving TabsCard on the old type turns each of those methods into a compile error rather than an override. The fix is to change the parameter type in all five signatures and nothing else.

I keep the fully qualified form instead of adding an import, because the file already spells out com.huawei.flexiblelayout.card.Card, data.b and data.d the same way. Mixing styles in one class would only add noise. The bodies stay as they are. createChildView still calls super and checks whether the child is a TabItemCard. buildChildView still calls super first. buildView still creates a RelativeLayout from context.getContext() with MATCH_PARENT width. setData still returns early, binding nothing, when tabItemCard or tabContentCard is null. unbind still calls super.unbind and then unsubscribes interaction when it is non-null. These bodies only pass the context along or call getContext() on it, so the new type has to keep getContext(). BaseCard already relies on that, along with getFLayout().

Beyond the files I know are changing, any other subclass that overrides these hooks with the old type has to move at the same time. I should search the project for remaining references to com.huawei.flexiblelayout.a. A build of the whole module is the main check. A test should confirm that the tabs page still builds both children and binds them. It should also confirm that setData with a missing child binds nothing and that unbind still unsubscribes the interaction.